Intent extras and message-bundle keys such as "appId", "url" and "tab" are typed as raw strings in many places across the app. A typo on either the sending or the receiving side quietly yields a default or null value, and nothing catches it. Senders and receivers should share one source for each key, so that a mismatch cannot creep in silently.

In DownloadFragment, the SWITCH_TAB handler reads the tab id from the message bundle using the literal "tab" and falls back to R.id.apps. The app_list click handler starts AppDetailActivity with the literals "appId" and "url". AppDetailActivity reads its extras with its own copies of those same strings. If the two sides drift apart, getIntExtra gives back 0 and the share URL comes back null. AppDetailActivity then builds a fallback URL, so the error is hidden. I want shared constants under Consts.ParamKey, which already groups related names the way Consts.Action does. A per-class static key would only move the duplication somewhere else.

The string values have to stay exactly the same. Places not yet converted, and anything that posts SWITCH_TAB with "tab", must keep working. MyMessageActivity, HomepageFragment, TrafficRedPackageActivity and AppDetailActivity need the same treatment. I still need to check who sends the SWITCH_TAB message. A test should confirm that each ParamKey value equals its old literal. It should also confirm that an item click delivers the app id and share URL that AppDetailActivity reads back.